The nearby services list in NearByServicesListActivity has a tour-guide section (service type 3). Nothing currently checks that this section leaves out services of other types. A service whose type ID merely contains or resembles "3", such as "13", should not be listed as a tour guide. The test should cover this so that a loose match cannot slip back in unnoticed.

The existing NearByServicesActivityTest opens the list activity with guide services and checks the detail row. It never feeds in a service of some other type and asks whether the guides section stays empty. That is the weak spot: a filter that uses contains, or otherwise compares type strings loosely, would count "13" as type 3 and still pass every current assertion. I want the test to state that the match is on the exact ID. A sibling test for nearby sites is getting the same kind of check with type "12" against type 1.

So I will build a HotelRestaurant with typeId "13" and put it in the "services" extra as an ArrayList. HotelRestaurant needs an import, and so do ArrayList and Collections. I then rebuild NearByServicesListActivity from the same intent and find the view holder at adapter position 1, which the earlier assertions in this test treat as the guides row. The test should confirm that the ListView under lv_sites in that row has an adapter count of 0. Position 1 depends on how the rows are ordered, so I still need to check that the list builds that row even when it has no matching services.